The test for resubmitting a payment screen whose token is already used only checks the "交易已提交" dialog and the balance. It should also confirm that a refused payment leads the screen to obtain a fresh token. Teardown should not cut off requests that are still in flight.

Right now the reused-screen test in PaymentJobsTest pays once, sends the same PaymentConfirmActivity again with a fresh captcha and password, and waits for the error dialog containing "交易已提交". It then asserts that zhangsan's first e-account balance is still 1101.60. The test never checks what the activity does with its token after the refusal. If the screen kept the spent tokenName, every later retry would fail the same way. So I record again.tokenName before the resubmission and wait with until() for it to change.

Waiting for that new token means a token request can still be open when the test finishes. The same can happen in other tests with follow-up calls. stopServer() currently calls server.stop() right away. I have it first drive the app with AppDriver.runUntil(() -> false, 500), so pending requests get answered before the server goes down, instead of failing against a stopped server and leaking errors into the next test.